Writing to the store from typed model code is clumsy. Each field write needs a method call with four arguments, and reads hand the block the replica as an implicit receiver, which gets confusing inside lambdas that already have their own `this` or `it`. I want field writes to read like indexed assignment, `tx[collection, id, field] = value`, and reads to name the replica explicitly. That keeps the model-mapping and import code short and easy to follow.

Today `Tx.set` is a plain method with overloads for `JsonElement`, `String?`, `Number` and `Boolean`, so every write is a `set(c, id, f, v)` call. `read` takes a `Replica.() -> T`, so a block calls `entities(...)` on an implicit receiver. If I mark all four `set` overloads as `operator`, Kotlin lets callers write `tx["session", id, "name"] = value` with no other change. The overloads still convert through `JsonPrimitive` the same way, and `delete` keeps calling `set` directly. A bare `null` still resolves to the `String?` overload, because that is the only one taking a nullable value, so it is stored as JSON null and not as a removed field. A `Long` still goes through `Number`.

For reads, I'm changing `read` to take `(Replica) -> T` and call `block(replica)` under the same lock. Blocks then look like `store.read { r -> r.entities("solve") ... }`. That fits the helpers becoming plain `str(m, f)`-style functions and not extensions on the field map. Every existing `read` caller that relied on the receiver has to switch to the parameter form, so I need to check them all. Tests should write through the bracket syntax and read the values back, covering a null string, a number and a boolean.